ErrorDialogLight is hard to read. It uses raw numbers and strings where Android already gives named constants: the literal "layout_inflater" for the inflater service, 1 for the no-title window feature, and 0 for visibility. It also copies fields into locals that have generic names such as inflate and text, which adds noise. Comments exist only to explain what those numbers mean. The class should say what it means directly, so that nobody has to decode magic values. Behaviour must stay exactly the same, and the sibling ErrorDialog is being cleaned up in the same way.

ErrorDialogLight gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In show(), it calls requestWindowFeature(1) and setVisibility(0), and comments explain that 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. Between them, show() and dismiss() also copy this.context, this.dialog and this.message into locals. The inflated view is held in a local called inflate. None of this is wrong, but the reader has to do the translation that the named constants would do for free.

I plan to switch to Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE and View.VISIBLE. That needs an import of android.view.Window, since View is already imported. I will drop the local copies and read the fields directly. I could keep the locals, but nothing in these methods suggests concurrent access, and the original dismiss() already mixed the local with this.dialog.dismiss(). Reading the field throughout is at least consistent. I will rename the inflated view to content. I will also trim the comments so they keep the reasons, such as the window feature having to come before setContentView and the text view being revealed only when a message is set, and lose the number glosses.

The edge cases must behave as before. A null context or inflater still makes show() return false. dismiss() still removes MSG_DISMISS before anything else, and it still dismisses only a dialog that is non-null and showing. The text view still becomes visible only when message is non-null. show() still calls dismiss() before it replaces the dialog field. The named constants have the same values as the literals the old comments described, so nothing changes at runtime. The durationMillis fallback to timeoutMillis sits below this code and I am not touching it.

ErrorDialog carries the same code and gets the identical cleanup, so the two stay in step. A test, probably Robolectric-based, should check that show() returns false without a context. It should check that the title feature is absent and that the text view is visible only when a message is set. It should also check that a second show() dismisses the first dialog.